Several names across the app say the wrong thing about what they hold, and that makes the code harder to read and maintain. The maps in MainViewModel are called lists even though they are keyed by note. The MusicNotes field called uri holds a raw resource id, not a URI. Loop variables and callback parameters have names like i, v and p0, and BorderDrawable has a misspelled "unabledColor". I want these renamed so each name matches what it holds. Behaviour must not change, and the instrumentation test that reads the player map by reflection must keep working.

Right now MainViewModel keeps two `mutableMapOf` collections, `mediaPlayerList` and `jobList`, both keyed by `MusicNotes`. Their names suggest ordered lists, but most accesses go through a note key: `jobList[note]`, `mediaPlayerList.remove(musicNote, mediaPlayer)`, and so on. The fade-out loop walks `MusicNotes.notes` with a variable named `i`, which reads like an index even though it holds a note object. `MediaPlayer.create(getApplication(), musicNotes.uri)` passes an Int, so the field really holds a raw resource id, and calling it `uri` invites someone to treat it as a `Uri`.

This work is pure renaming. I am changing `mediaPlayerList` to `mediaPlayerMap`, `jobList` to `jobMap`, the loop variable `i` to `note`, and `MusicNotes.uri` to `rawResId`. I am not restructuring the fade and cancel logic. It is subtle: the note that was just turned on is skipped, a pending job is cancelled before a new fade-out starts, and the two-argument `remove(musicNote, mediaPlayer)` only drops the entry if it still holds this player. A rename must not touch any of that. I could also have merged the two maps into one map of player-and-job pairs, but that is a behavioural refactor and is out of scope here.

Inside `setCurrentPlaying`, the launch block already has a local `note` taken from `currentPlaying.value!!`. The `for(note in ...)` loop declares its own `note`, and the two scopes do not overlap. The launch block and its `invokeOnCompletion` end before the loop starts, so nothing is shadowed. I still need to check that every `i` inside the loop becomes `note`, including the ones in the `invokeOnCompletion` lambda. Otherwise the code would not compile.

The rename reaches other files too. `MusicNotes.equals` compares `uri`, and MainActivity compares `it.uri == note.uri` when it toggles borders. Both switch to `rawResId`, along with the comment next to them. The `MusicNotes.notes` definitions probably pass the resource id positionally; if any pass it as the named argument `uri = ...`, they need updating as well. In the same pass I am renaming the other unclear names. In MainActivity, `v` becomes `keyword` and `p0` becomes `adError`. In BorderDrawable, `unabledColor` becomes `disabledColor`.

The test worth keeping pinned is MainActivityTest's `players()` helper. It reads the private map through `getDeclaredField`, which the compiler cannot check, so a stale "mediaPlayerList" string would only show up as a `NoSuchFieldException` at runtime. I am updating that string to "mediaPlayerMap". After that, the existing tests that tap notes and inspect the players should pass unchanged, which confirms that behaviour is the same.